Footers do not survive a second setAdapter the way headers now do. Every footer gets the same view type, and the footer's content is picked by a counter that only ever goes up. When the adapter is set on the list again and fresh holders are made, the counter has already passed the last footer, so the footer goes missing. With several footers, RecyclerView may also reuse one footer's holder at another footer's position. Each footer should reliably show its own view at its own position, just as each header does, and it should keep doing so after the adapter is set again.

Right now getItemViewType gives each header its own type, HEADER_TYPE minus its position, and baseViewType maps those back to HEADER_TYPE so onCreateViewHolder can handle them. Every footer position, though, returns FOOTER_TYPE. In the footer branch of onCreateViewHolder, footerIndex++ picks which footer to build, and the result goes to getFooterLayout. So the footer a holder gets depends on how many footer holders were made before it, not on where it sits. Once a new set of holders is made, as happens when the adapter is set again, the counter carries on past the last footer. The comment there notes that getFooter returns null past the end rather than throwing, so the footer silently doesn't appear. Sharing one type also lets RecyclerView swap footer holders between positions.

I'll mirror the header approach. Each footer gets its own type, counted up from FOOTER_TYPE. That is FOOTER_TYPE plus the position minus getHeaderCount() and getDataCount(), so the first footer is exactly FOOTER_TYPE. onCreateViewHolder then works out footerIndex as viewType minus FOOTER_TYPE, with no counter kept between calls. I could instead try to reset the counter at the right moment, but nothing in this class reliably knows when RecyclerView will rebuild holders. Working the index out from the type also fixes the reuse problem, which a reset would not. Since FOOTER_TYPE is Integer.MIN_VALUE, counting upward stays in range. Counting down, as headers do, would overflow.

baseViewType has to send these footer types back to FOOTER_TYPE. Otherwise the FOOTER_TYPE case only matches the first footer. The new check is viewType < FOOTER_TYPE + getFooterCount(), which means nothing matches when there are no footers. The header check comes first, and at the MIN_VALUE end it can't overlap with this one. The getItemViewType javadoc has to say that values from Integer.MIN_VALUE upward are now reserved for footers, not just MIN_VALUE itself. Subclasses that use item view types near MIN_VALUE could now clash, so that reserved range is worth making clear. The FOOTER_TYPE doc should say it is the first footer's type.

The test that sets the adapter again should gain a footer. It has two headers, one item and one footer, so after relayout the footer view must be the same instance at child index 3, alongside the existing header checks. I'd also like a case with two footers, checking each stays at its own position, since that is the reuse case the shared type allowed.